The Phom table screen has readability problems that make it harder to maintain. The bet label's alignment is a bare number. The chat handler casts a packet it has already cast. The card-result handler sits inside a pointless extra block. One handler declares a local that hides the screen's owner field. The move-permission doc speaks in raw move-type numbers. The phom-finding helper and one local carry confusing "2" suffixes. I want these cleaned up with no change in behaviour, so the code reads plainly and the next person isn't misled by shadowed names or magic numbers.

This is a cleanup of PhomScreen that must not change behaviour, so I look at each spot for what it does today. The bet label calls setAlignment(4). In libGDX's Align, bottom is 4, so naming it Align.bottom keeps the same value and says what it means. It needs the com.badlogic.gdx.utils.Align import. In the chat branch, chatPacket is already the cast ChatPacket, yet owner.say casts packet a second time. Using chatPacket.chatContent reads the same field. TienLenScreen has the same redundant cast in its own chat handler, so I fix it there too and keep the two screens alike.

handleCardResultPacket wraps its whole body in a bare brace block. It scopes nothing useful. Removing it only changes the indentation. The loop stays the same. Cards are found in myCards for the owner and created and added to the stage for others. Each card moves to its reveal position and its getValue() adds to totalPoint. Every card, even a null one, goes into resultCards. Then myCards is cleared for the owner, and showPoint and stopTimer run on that player. I'm careful not to reorder anything while I reindent.

In handlePhomPacket a local named owner hides the owner field, and a comment had to warn about it. That is exactly the sort of trap that bites someone who later wants the real owner in that method. Renaming the local to player gets rid of the shadowing and the comment, and the uses of it (getX, getY, getSeatLocation) behave the same. I could have deleted the local and read players.get(packet.actorId) inline, but it's used three times, so a well-named local is better. Before renaming I have to check whether anything in that method's unshown middle part uses owner and means the field. Right now such a use would resolve to the local, and after the rename it would resolve to the field. That needs a careful read.

The Javadoc on handleMovePermissionPacket gives move types as 3, 4 and 5. I'd rather it name the constants the method actually compares against. Those are probably MOVE_TYPE_DRAW_OR_TAKE, MOVE_TYPE_MOVE_CARD and MOVE_TYPE_END, and I'll confirm the names against the code before writing them into the doc.

getPhomsByCard2 carries a suffix that suggests there is a first version. The rename to getPhomsByCard only works if no getPhomsByCard with the same parameters is already in the class, so I check that first. Then every call site has to be updated: the two-taken-card search, the single-taken-card search with its second-phom loop, and the differMoves collection. The local remainList2 holds a set of moves, not a list, so remainMoves is a more honest name. I leave the rest of the search untouched. That covers the tie-breaking by size and then by getValue() sum, and the strictly-larger rule for bestSecMove.

CardTableTest reaches the helper through reflection with getDeclaredMethod and the old name as a string. The compiler won't catch that, so the string has to change too, or the test fails at runtime with NoSuchMethodException. That test already pins the behaviour that matters: a taken card finds its longest run and the four of its rank. It should pass unchanged apart from the name. Beyond that, a compile plus the existing suite should be enough, since nothing here is meant to change what the screen does.